Several view classes still carry leftover noise: explicit casts on findViewById results, which the generic return type makes unnecessary, and single-use temporaries. The image-loading code also uses unclear names and comments that cite widths the code no longer uses. Clean these up without changing behavior.

In InteractionFragment, onCreateView casts the result of rootView.findViewById(R.id.web_view) to WebView. The findViewById in use returns a generic type inferred from the assignment, so the cast adds nothing. In the request-based shouldOverrideUrlLoading, request.getUrl().toString() goes into a local that is used only once, on the next line, before being passed to handleUrl. I can drop the cast and pass the expression straight to handleUrl. Both overloads still go through handleUrl, so URL handling stays the same.

The native ad adapters have the same casts in their view holders, and I'll remove those too. There, imgImage becomes imageUrl. The height comments name bannerWidth or adImageWidth, but the resize calls use AppConst.FULL_CARD_WIDTH, so the comments should name that constant. The arithmetic itself does not change. Other casts elsewhere in the project probably need the same sweep. Behavior is unchanged, so existing tests should pass as they are. The main point is that the project still compiles.